Several views build layout params with raw numbers like -2 and -1 for width and height. This forces readers to remember Android's sentinel values, and comments have to explain them. The layout code should state its intent directly with the named WRAP_CONTENT and MATCH_PARENT sizes, and the on-screen behaviour should stay the same.

In InvitedUserHomeActivity, the toolbar row adds two icon views, one of them the search icon, with LinearLayout.LayoutParams(-2, -1). A comment above the first call explains that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. The same pattern appears elsewhere. RecommendHeaderLayout passes -1 for the banner width in three constructors, and BatchSayHiDialog passes (-1, -1) for its loading overlay. The literals work, since they equal the framework constants, but they are opaque. I want to replace each with the named constant on the matching LayoutParams class: LinearLayout.LayoutParams for the linear rows and ConstraintLayout.LayoutParams for the dialog. That way each call reads the same way as the type it builds.

Nothing about behaviour changes, because the values are identical. The explanatory comment in the activity becomes redundant, and I can probably trim it later. The 80dp height and the gender-based margins in the header stay as they are. There is nothing useful to test beyond checking that layouts render as before.